Some membership and account features on the main screen can be reached without being logged in. The car logo list opens from the menu even for a guest. Choosing a dialect voice pack while logged out goes straight to the member check and never offers a login. Both places should first ask the user to log in, using the standard login prompt, and open nothing until they do. The settings tests should cover this. They should also show that a logged-in paying member can actually download a dialect pack, not only that a non-member is refused.

Today `aChosenCarLogoBecomesTheCar` logs in before it opens menu item 4, so nothing checks what a guest sees there. In `NaviDogActivity` that menu case calls `startInApp` for `CarLogoListActivity` with no condition at all. `aDialectPackIsRefusedToWhoIsNoMember` also logs in first and only checks the refusal text "开通会员服务才能下载方言语音包哦！" and that `NaviVoiceIsExist` stays 0. It reads that text inline from `ShadowDialog.getLatestDialog()` through `R.id.dialog_self_yesandno_text`. No test shows the success path for a member.

On the activity side, menu item 4 should start the car logo list only when `Uidm_islogin()` returns 0. Otherwise it should show a yes-or-no dialog with `R.string.login_prompt`, whose OK button leads to `AccLoginActivity`. I'll write a small `askLogin` for that, modelled on the existing self dialog pattern. It calls `destroyNormalDialog` first so that dialogs don't stack. The voice list needs the same prompt when a guest taps a dialect entry, and that code still needs a look. The tests assert the prompt text there, so its dialog should be the same yes-or-no self dialog.

In the test file, `openMenuItem` always ends in `AppStart.next(main, expected)`. For the guest case no activity starts, so I can't reuse it as it is. I'll split out `chooseMenuItem`, which opens the popup, clicks the grid item and idles. `openMenuItem` then calls it and keeps its old behaviour. The car logo test can choose item 4, compare the latest dialog's text with `main.getString(R.string.login_prompt)`, and assert that `getNextStartedActivity()` is null. Only after that does it register, log in and open the list as before. Reading dialog text now happens in several places, so it moves into a `dialogText()` helper.

The dialect test keeps its final assertions and gains a guest step. It opens the voice list while logged out, clicks entry 2 and expects the login prompt. Then it logs in, clicks the same row again and idles. After that it still expects the refusal text, and it expects `NaviVoiceIsExist` for `MANDARIN_WOMAN` / `VOICEDIALECT_DONGBEI` to stay 0. Reusing the same list instance across the login is deliberate. It checks that the activity re-reads the login state on each click and doesn't cache it from creation.

For the positive case I need a member account. The other suites that depend on membership are moving to a test-scoped member service shadow that a test names through `@Config(shadows = ...)`. So I'll put that annotation on a new `aPayingMemberDownloadsADialectPack` method only, not on the whole class. The car logo test and the refusal test must keep running with the default, non-paying service. The new test logs in, records `Utility.GetUid()` as paid, opens item 2, clicks entry 2 and idles. It then expects `NaviVoiceIsExist` to return 1. The payment has to be recorded after login, because `GetUid()` only has a value once logged in.

The tests should pin down the following. A guest gets the login prompt and no started activity from the car logo item. A guest tapping a dialect pack gets the login prompt rather than the member refusal. A logged-in non-member is still refused and has no pack. A paying member ends with the pack installed. The order of events matters, because the refusal test would pass wrongly if the login prompt appeared after login too. Asserting the refusal text after the second click catches that.